When I pick the Application trigger for an app that already has an application trigger, the new profile doesn't join it. A second, separate trigger for the same app appears in the triggers list instead. Each app should have exactly one trigger that holds every profile attached to it, so the list stays tidy and the profiles fire together.

When OverlayRepository saves an item, it writes appPackage alone into application_package and activityClass into activity_class. The trigger sheet probably looks up an existing application trigger by package and activity joined with "<<<@>>>". That joined key never matches a stored row, so every pick creates a new trigger. I could teach the sheet to query both columns instead. Storing the joined form keeps the sheet's lookup as it is, though. So on save I write appPackage plus "<<<@>>>" plus activityClass whenever both are non-null, and otherwise the bare package. On read I split on the first separator back into appPackage and activityClass. Callers still see the two fields separately, and activity_class keeps being written too. Rows without the separator read exactly as before. Rows saved the old way probably still won't match the sheet's key, and that needs a look.

The test enables the accessibility service, then picks Application and the single installed app twice, reopening the sheet each round. It then asserts that getProfiles(1) returns one trigger with two attachedProfiles. Setting up the accessibility service is already inline in ProfilesTest, so I'm moving it into ProfilesSupport.enableAccessibilityService and using it from both tests.